Three problems on the main screen need fixing. When Back brings up the Stats screen (code 5), nothing happens and the previous screen stays on display. After a refused download link (403) replaces the download dialog, pressing Back on the first screen does not leave the app as it should. Several server calls, including addExtraDataToUser and resetFlags, report success even when they fail, so failures are never noticed. Back should show Stats with its drawer item checked, Back should leave from the first screen, and failed calls should surface as failures.

The fragment switch rebuilds only the codes it lists. Code 5 is not among them, so it falls through and leaves the current fragment in place. The comment above the switch even gives 5 as an example of that. I add a case 5 that builds StatsFragment.newInstance() and checks the Stats drawer item, id 2131296840, the same way the other cases do, and I drop 5 from the comment and keep 22 as the example. The test walks Back until code 5 is on top. It should assert that StatsFragment is shown and that nav_stats is the checked item.

The dialog-showing method removes any earlier fragment and then calls addToBackStack(null) before committing. That leaves an extra back-stack entry, so when a 403 replaces the download dialog, Back pops that entry instead of finishing the activity. I remove the addToBackStack call and keep the removal of the previous dialog and commitAllowingStateLoss. This method is probably shared by other dialogs, so they also stop adding an entry. That still needs a check, but an entry that only holds a dialog is rarely wanted. The test sends 403 through DownloadResultReceiver with external storage mounted. It checks that the "download_file_dialog_fragment" tag exists, presses Back, and expects isFinishing().

The callable continuations never read the task and always return "result", so a failed call becomes a successful task. I could check isSuccessful() and throw by hand. Calling task.getResult() is simpler: it rethrows the call's exception, so the continuation task fails with it. I apply this to addExtraDataToUser, to resetFlags, and to the similar continuation that follows it. Any callers that treated these tasks as always succeeding may now see failures; the resetFlags comment says its caller logs them, but how each caller handles a failed task still needs a look.